The camera section of the POI report dialog (禁摩信息) takes the restriction as free text, so riders type whatever they like. The report then carries inconsistent restriction values that are hard to filter or show. Riders should choose the restriction from known options, such as "外地车牌限行". A snap-point camera should not be submittable until a restriction is chosen. Camera type, road level and direction should work as they do now. The section is large enough inside the dialog that it belongs in its own card, which also makes it easier to test.

Today `POIReportDialog` builds the whole camera block inline, inside the `isCamera` item. It is a Column with a "禁摩信息" title and three OutlinedButton-plus-DropdownMenu pickers, for camera type, road level and direction. Each picker shows the label for the current code, or the raw code when the code is unknown. Between the pickers sits a free-text `OutlinedTextField` for the restriction type. Each value has a `mutableStateOf` holder plus a `var ... by` delegate. The three menu-expanded flags are plain `var ... by remember` delegates. That is where the problem comes from: the restriction is whatever the rider typed, and nothing in this block knows which restrictions exist.

I want to move the block into its own `POIReportOptionsCard` with a `Content()` composable, and let it own the richer restriction UI. It needs to edit the same state the dialog submits. Reports are submitted from a separate item (the `PoiReportSubmitItem` path), so the card must not hold its own copies of camera type, restriction, road level or direction. I considered giving the card value-and-callback pairs, one per field. But the dialog already keeps a `...State` holder for each field, so passing the holders themselves is simpler and keeps one source of truth. For the same reason the three menu flags become `val ... = remember { mutableStateOf(false) }` holders the card can flip. Letting the card remember them internally would also work, but then the dialog's layout and the card's would disagree about who owns the UI state. I keep them together.

Once the block leaves, the `by` delegates for `restrictionType`, `cameraType`, `roadLevel` and `direction` have no readers in this composable, so I drop them and keep only the holders. Before that I still need to check that the submit path reads those values through the `...State` objects rather than the delegates. If it used a delegate anywhere, that would need changing. `roadName`, `description`, the city fields and `showCustomCityInput` stay as they are.

Some behaviour has to survive the move. The fallback of showing an unknown code raw must carry into the card for all three pickers. Camera type still defaults to "snap_point", road level to "ground", and direction starts empty. The restriction is still trimmed on submit and sent only for camera points, and that stays in the submit code. The snap-point rule is new: a snap point with no restriction must leave "提交上报" disabled. That check probably lives with the submit item, and it has to read `restrictionTypeState` and `cameraTypeState`, so I still need to look at where the enabled condition is computed. Non-snap camera types should presumably not demand a restriction.

I make the call site short: construct the card with the holders in a fixed order and call `Content()` on it, with a comment noting that the card edits the dialog's own state. The argument order is positional and easy to get wrong, so I pass each menu flag next to the value it controls.

The test should drive this through the map. Open the lake map and long-press to get "上报禁摩点", choose 杭州市, and scroll the list down to the submit button. Type a road name, then assert "提交上报" is not enabled while the snap point has no restriction. Tap "外地车牌限行", submit, and check that the server's POI count goes up to three and the dialog closes. A fuller check would also look at the stored POI and confirm it carries the chosen restriction, since that is the point of the change.